The site list in the debug path-capture settings screen has its row adapter buried as a private nested class inside PcapSettingsFragment. Other list screens hand row taps to the shared click-listener mechanism, but this one wires its own lambda. The list should behave exactly as before: one row per mapped site, showing its name, and tapping a row opens that site's capture list. What is wanted is that it follows the same tap-handling pattern and can be reused outside the fragment.

Today PcapSettingsFragment.showSites sets a private SiteAdapter on its RecyclerView. That adapter inflates android.R.layout.simple_list_item_1, puts site.name in the TextView, and attaches an inline click lambda that calls onSite(site). The fragment passes a callback that asks DebugActivity to replace itself with a PcapListFragment, with mapSiteId in the arguments. I am moving the adapter into its own public SiteListAdapter class in app.pcaps, keeping the same layout, binding and item count. The tap goes through ViewClickListener(this, site, 2) instead of a capturing lambda. For that dispatcher to call back, onSiteSelected has to be a public property, not a private one. That matches the other adapters in this work, such as AppointmentListAdapter, whose callback is being made public for the same reason.

The fragment changes only the class name it constructs. Its callback stays the same, and the TextView import goes because nothing in the fragment uses it any more. I still need to confirm that ViewClickListener really dispatches type 2 to onSiteSelected with the MappedSite. A test should check that tapping a bound row calls the callback once, with the site at that position, and that each row's text equals the site name.